The question bank player sometimes never opens a test. When the section request fails or returns bad JSON, the screen waits forever. When images are fetched per section, the player can start with images missing, or hang if one section's request fails or replies out of order. Downloading images can crash or never finish. On submit, the result can be wrong if connectivity changes mid-submit. The player should always reach a clear outcome, success or failure, with the right images downloaded and the correct submit result.

When sections are fetched, a JSONException is only printed and the error callback only hides progress. In both cases nothing is posted to the observer, so the screen has no way to leave its waiting state. I'll post a failure with setObserver(false, null) in both paths. That way the UI gets a definite answer even when there is nothing to show.

The image path has a real ordering bug. In getImagesURLBySectionID, one request goes out per section, all at once. The code decides it is finished when the response for position == arrayList.size() - 1 arrives. Responses need not arrive in request order. If the last section answers first, downloads start with a partial imageList, or the observer fires too early. If that last request errors, the finish step never runs at all. Position is the wrong signal. I'll count responses instead. A sectionResponses counter is reset beside imageList.clear() before the loop. Every callback, success or error, bumps it through one helper. When the count equals arrayList.size(), the helper starts downloadImages or posts success if no image URLs were collected. A parse exception inside a success response must still count, so the helper call sits after the try/catch. These callbacks probably run on the main thread, so a plain int should do, but I want to confirm that.

The downloadImages task has several problems. onPreExecute builds a ProgressDialog on the application context and calls show(). A dialog usually needs an activity window, so that is a likely crash. I'll route progress through the existing showHideProgress instead. The completion check compares totalDownloaded against arrayList.size(), the number of sections, when it should use imageList.size(). With more or fewer images than sections, it finishes early or never. totalDownloaded is also never reset, so a second load starts from a stale count. I'll reset it in onPreExecute and compare against imageList.size(). I'll also call showHideProgress(false) on completion, because the dialog dismiss will no longer hide anything. If downloadImage throws synchronously for one URL, that image never reports back and the count stalls. So I'll pull the callback into a local and call it directly from the catch block. A failed image then counts as done, and the sections still arrive without that one picture. If ImageDownLoader can fail asynchronously without calling back, this still hangs; that needs a look.

On submit, the task checks Connection.isOnline() in doInBackground and again in onPostExecute. If the network drops or returns between the two, the screen reports a result that doesn't match what happened. It could report success when nothing was sent, or report no connection after the upload went through. I'll check once in doInBackground, keep the result in the task's isOnline field, and use that in onPostExecute. I still need to check that the field is declared on that task.

I'm not adding a timeout or retry. The goal is that every path ends in a single result, not that it recovers from failures. Caching per-section results by index would also fix the ordering, but imageList is already the shared accumulator, so a counter is the smaller change.

Tests should cover these cases. Section responses arrive out of order, including the last one first, and downloads start only after all have answered. One section errors and the flow still finishes. Image count differs from section count. One download throws, and success is still posted. A second load works after a first. The sections JSON is malformed, and a failure is posted. Connectivity flips between the two submit phases, and the result follows the first check.